The enum that says which side a UI element slides in from when the screen composes currently has an opaque name, `B1.j_2`. The driver screens refer to it everywhere they stagger entrances: header, shift button, stats row, withdrawal top bar, title, balance card and request button. A reader cannot tell from a call to `enterFrom` what that argument means without opening the enum. The type should carry a name that describes what it is, so these call sites read naturally. No entrance direction, delay or animation should change.

Today every entrance in this helper class goes through `enterFrom(modifier, side, delay, composer, 438)`. The side is one of the four constants `Top`, `Bottom`, `Left` and `Right` of `B1.j_2`. The enum's own doc comment already says it is "the side from which an element enters the screen", but its type name says nothing. At call sites like `enterFrom(..., B1.j_2.Top, 0, composer, 438)`, only the constant name tells the reader what is being passed, and the type tells them nothing. The same enum appears in `EntranceEffects.entranceFade` and in the `style` field of `GraphicsLayerLambda`, so the unclear name runs through the whole entrance machinery.

The fix is to rename the enum itself to `EntranceSide` in package `B1` and keep its four constants exactly as they are. I could instead alias it locally, or add comments at each `enterFrom` call. That would leave `j_2` visible in `entranceFade`'s signature and in `GraphicsLayerLambda`, and every future reader would meet the opaque name there. A real rename fixes the name at its source and costs nothing at runtime. Constant names and their order stay the same, so anything that probably depends on ordinals or on `values()` behaves as before.

In this file the change is mechanical. In the driver home composable, the header takes `Top` with delay 0, the shift button takes `Bottom` with 90, and the stats row takes `Left` with 160. In the withdrawal composable, the top bar takes `Top` with 0, the title `Left` with 60, the balance card `Right` with 140 and the request button `Bottom` with 200. Each of these changes only its qualifying type name. The locals `bottom` and `left` keep their names; only their initialisers change. I must not touch the delays, the `438` flags or the modifiers wrapped around each call, because the staggered ordering is what users see.

Other files move in the same step. The Java `UiHelpers` declares locals typed `B1.j_2`, such as `fromLeft` and `fromRight`, and passes constants directly to `EntranceEffects.entranceFade`. Those declarations and arguments need the new type. `entranceFade`'s parameter type changes. `GraphicsLayerLambda` changes its field and constructor parameter, and it likely switches on the side to compute the starting offset. That switch still needs a look to confirm it compiles against the renamed constants. The enum's file moves to match its new name. I should also search for any remaining `j_2` references that mean this enum. Names like `j_2` look like they may be reused as simple names across packages, such as `i_2` in both `i2` and `s`, so I need to match the fully qualified `B1.j_2` and not the bare name.

Because `enterFrom` in this file is a Kotlin helper, I should check that its own parameter type follows too. Either it is declared against the enum, or it forwards to `entranceFade`. In both cases, if anything is missed, the build simply fails to compile, which gives a useful safety net for the rename.

As for tests, nothing about behaviour should change. The checks worth keeping are that each screen's elements still enter from the same side with the same delay. A compose UI test or screenshot test that captures the early frames of the driver home and withdrawal screens would catch a mistakenly swapped constant. A small unit check that `EntranceSide` values stay in the order `Top`, `Bottom`, `Left`, `Right` guards anything keyed on ordinals.